The main list test class includes a check of how `Times.istimestate` sorts moments into today, this week, this month and later. Its expectations depend on the date and time the suite runs, so it can behave differently on a Sunday, at a month end or near midnight. I want the test suite to give the same result on any day without hand-built branching. This check should go, and the rest of the main list tests should stay as they are.

The test `timeStatesMeetAtDayWeekAndMonthEnds` builds reference points from the live clock: tomorrow at midnight, the first Monday on or after that, and the first of next month, starting from the `at(...)` helper. It then asserts bucket values from `Times.istimestate`. Several expectations are conditional ternaries, for example whether Monday equals tomorrow or whether the month's last moment falls before tomorrow or Monday. The test has to re-derive the calendar logic it claims to check, and its meaning changes with the run date. It also calls `System.currentTimeMillis()` separately from the calendars, so a run that crosses midnight could see mismatched instants.

To make it deterministic, the "now" that `Times` uses would have to be injectable. `Times` probably reads the clock itself, so that would be a production change well beyond trimming the suite. I'd rather remove the test than keep one whose outcome depends on when it runs. Related tests elsewhere are being cut back the same way, with narrower assertions or single cases in place of sweeping loops.

With the test gone, the `com.tx.event.util.Times` import in this class is unused and should be removed. The other imports, such as `SignForInster`, `SharedUtil` and `MyDataBase`, stay. The preceding alarm test keeps its assertions unchanged: exactly one armed alarm, triggering at `at(0, -1, 11)` and repeating at `AlarmManager.INTERVAL_DAY`. The class should still close cleanly after that test. Whether `Times` is tested anywhere else still needs a look.